This view model still overrides the old event-registration and unregistration hooks, which no longer match the base view model's RxBus lifecycle hooks. Its bus subscription needs to be set up and torn down through the current hooks, so the shown phone number keeps updating after binding and stops once the screen unregisters.

Today PhoneInfoViewModel overrides registerEvents and unregisterEvents, each calling super. The register override subscribes to RxBus to update the shown phone number after it has been bound. It keeps the Disposable in subscription and adds it to RxSubscriptions. The unregister override removes that same Disposable. The base view model's lifecycle hooks are probably now named registerRxBus and removeRxBus. If so, these @Override methods no longer override anything and the build breaks. Even without the annotation, the subscription would never be attached or detached. The same mismatch appears across the other view models in the project, so they all need the same rename.

I'll rename both overrides and their super calls to registerRxBus and removeRxBus, and keep the bodies unchanged. I prefer this to keeping old-name shims in the base class, because shims would leave two parallel lifecycles that could drift apart. A test should check two things. After the register hook runs, a bus event updates the phone number. After removeRxBus runs, the Disposable is gone from RxSubscriptions and later events no longer reach the view model.